The SQLite helper still imports its logger and delayed-task scheduler from the old device SDK utility packages, while the analytics core now has its own shared delayed-work executor. Make the helper's delayed database close run on the analytics core's background executor, so it no longer relies on the separate SDK scheduler.

Today, after the last user is done with the database, SqliteHelper cancels any pending close future with cancel(false). It then asks TaskScheduler from the device SDK package to run delayCloseTask after 30000 ms, and it logs through the SDK's Logger. The analytics core now has TaskExecutor, a single daemon thread meant for exactly this kind of delayed work, database closing included. Its schedule(previous, task, delayMs) has the same shape as the current call. So I switch the call to TaskExecutor.getInstance() and keep passing null as the previous future, the same task and the same delay. The helper already cancels the old future itself, so the behaviour stays as it is.

The Logger import moves to app.device.util.Logger. I still need to confirm that class exists and has the methods this file calls. A test should check that the close happens once after the delay and that reopening within the window cancels the pending close.